StateChangeRunnable in the order list defers its work to a static helper on MyOrderActivity, MyOrderActivity.applyStateChange. Its doc comment only says the flag is for deciding "whether to refresh", which hides what the deferred step really does. The runnable should do the UI work itself and be documented accurately, so the order screen's callbacks are easier to read and maintain.

Right now run() just calls MyOrderActivity.applyStateChange(activity, orderNo, refresh), and the class comment calls refresh a flag for deciding whether to refresh. As I read it, the deferred work is the UI half of handleMessage(String, boolean). It dismisses the loading dialog, calls refreshComplete on ptrRoot if a pull-to-refresh is in progress, then shows orderNo as a message through orderStatusReporter.show, with refresh turned into 1 or 0. I'll put that sequence directly in run(). That matches how the sibling runnables in orderdetail and the error runnables are being changed, so they all follow one pattern and don't go through static helpers.

The isRefreshing guard has to stay so that refreshComplete isn't called when no refresh is running. The flag's documented meaning is also changing: it is no longer described as deciding whether to refresh but as choosing the message mode, where set means a toast. loadingDialog, ptrRoot and orderStatusReporter have to be reachable from this class, so their visibility on MyOrderActivity needs checking. Once no caller uses applyStateChange, it can probably go. A test should check that the dialog is dismissed, that refreshComplete runs only while refreshing, and that show receives orderNo with 1 or 0 matching the flag.